ModerationContentCardView sets the visibility of its text content, media container and play icon with the raw integers 8 and 0. Anyone reading the binding code has to remember what those numbers mean, and a slip such as 4 instead of 8 would be easy to miss in review. Please make these visibility calls readable by using Android's named visibility constants, while keeping the card's behaviour exactly the same: the text hides when empty, the media hides when there is no image, and the play icon appears only for videos.

The binding logic in ModerationContentCardView toggles three views. tvContent is hidden when the "text" field is empty and shown with its text otherwise. mediaContainer is hidden when "image_url" is missing, null or JsonNull, and shown otherwise. playIcon is hidden when videoUri is null or its path is empty, and shown otherwise. Each of these passes the literal 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so the code works, but a reader has to decode magic numbers to understand it.

I'll replace each literal with the matching constant: View.GONE for 8 and View.VISIBLE for 0. That means adding an import for android.view.View, since the file currently imports only LayoutInflater from android.view. GONE is the right constant, not INVISIBLE, because the code hides these views with 8 today, which collapses their space. Keeping that value is what preserves the layout.

I considered a small helper that takes a boolean and returns the visibility, which would fold each if/else into one line. I'm not doing that here. Restructuring the conditions risks changing behaviour, and the goal is a pure readability fix with no change in logic. The conditions, the click listener and the URI parsing all stay as they are.

Because the constants compile to the same integers, there is no runtime difference. Nothing else needs to change, though other views in the project may use the same pattern and are probably worth checking separately. If I add a test, it should bind sample data and check three things. Empty text should give GONE on tvContent. A missing image_url should give GONE on mediaContainer. An image without a video should show the media but leave playIcon GONE.